The renderers for the order-status timeline are named inconsistently. The group-order status row is called `GroupOrderRenderer`, which reads like a renderer for the group order itself rather than for a status step. The rejected step uses `OrderRejectedRenderer`, while its siblings follow the pattern `AcceptedOrderRenderer`, `PreparingOrderRenderer` and `CompletedOrderRenderer`. Names should make clear which renderers belong to the status timeline and should follow one pattern, so the screen is easier to navigate and extend. Behaviour must stay exactly the same.

`OrderStatusAdapter` builds the status timeline as a list of model items. It adds `OrderSent`, then, unless the order is rejected, a group-order row for pending guests, `OrderAccepted`, and group-order rows for accepted and rejected guests, each only when that guest list is non-empty. The nested `GroupOrder` model lives on `GroupOrderRenderer`. The diff callback compares these items. Any two `GroupOrder` items count as the same item, and their contents count as equal when `status` and `orders` match. `OrderRendererBuilderFactory` binds each model class to its renderer, including `GroupOrder` to `GroupOrderRenderer` and `RejectedOrder` to `OrderRejectedRenderer`.

I am renaming the class to `GroupOrderStatusRenderer` and leaving `GroupOrder` nested inside it. Pulling the model out into its own file would touch more places and gain nothing. I am renaming `OrderRejectedRenderer` to `RejectedOrderRenderer` so it matches the `<State>OrderRenderer` pattern. In the adapter, only the qualified references change. Every condition, the `"pending"`/`"accepted"`/`"rejected"` strings, and the same-item and same-content logic stay as they are, so diffing behaves exactly as before.

Other code also has to change. The renderer class files themselves need renaming. The factory bindings need updating. I should search the project for remaining references such as imports, tests, and any layout or resource names tied to the old class names, though those probably don't exist. The classes are referenced through `::class.java` keys, so one missed reference means a compile error rather than a silent runtime mismatch. A test should build the item list for orders with pending, accepted and rejected guests, and for a rejected order. It should check that the same `GroupOrder` items appear in the same order and that the factory resolves a renderer for each model type.